The Hilt base fragment that injects MaxDebitCardsExceededFragment reaches Hilt's fragment machinery through short names whose meaning is unclear, such as qs.c_2, a method called F(), and single-letter helpers like b, c and d. Nobody can tell from the code what it implements, what attach checks it performs, or where the view model factory comes from. The sibling Hilt base fragments have the same problem. I want this class written against Hilt's real, readable API names, with behaviour unchanged, so it can be reviewed and maintained like the others.

This base class extends BaseViewFragment and hooks a fragment into Hilt. It builds a context wrapper lazily, records a context-fix flag, supplies the default view model factory, exposes the generated component and injects MaxDebitCardsExceededFragment once. In onAttach it checks that an existing wrapper still resolves to the same activity before injecting. The logic works. What hurts is that every external call goes through a name that says nothing. The interface is qs.c_2, the component accessor is F(), the precondition is qs.d_2.d, and the cast helper is qs.e_2.a. FragmentComponentManager is imported under its real name, yet its static helpers are called as b, c and d.

I'll map each call to the Hilt API it stands for. The interface becomes GeneratedComponentManager, and F() becomes generatedComponent(), both in the override and in the delegation to the component manager. qs.d_2.d is Preconditions.checkState, and qs.e_2.a is UnsafeCasts.unsafeCast. ls.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and os.a_2.b is DefaultViewModelFactories.getFragmentFactory. On the manager, d is findActivity. Both b and c become createContextWrapper: one overload takes the fragment's Context, the other the LayoutInflater from onGetLayoutInflater. I'll check that overload resolution still picks the right one for each argument type. I considered adding local wrapper methods to hide the odd names, but that would keep the confusion and stop this class from matching its siblings. Using the library names directly is simpler.

Some things must stay exactly as they are. The sameContext flag still turns false only when a wrapper exists and findActivity returns a different activity. The checkState message text stays word for word. The injected flag still stops a second injection when both onAttach overloads run. The componentInjected assignment keeps the same argument, super.getContext().

The rename has to land across every Hilt base fragment at once. HiltFragmentBase, DetailsHiltFragment and the HiltBaseFragment for InvestmentsNativeHomeFragment implement the same interface and override the same accessor. If any one is left behind it no longer implements the renamed abstract method. HiltFragmentBase and DetailsHiltFragment also declare their componentManager field and createComponentManager with the manager type, so that type needs the readable name in both. I'll check this class's getComponentManager return type too. Any other caller of F() or the short helpers needs a look as well.

Compiling is the main check, since a missed rename breaks the build. A behaviour test should confirm three things. Attaching twice to the same activity injects exactly once. Attaching after the wrapper was built for a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default one.